The daily-deal catalog carousel never tells the render listener that it has rendered, so whatever waits on every component reporting in never hears from it. Once the carousel's card list is laid out with at least one card, it should report itself as rendered.

Today CatalogCarouselDailyDealViewModel handles item clicks by dispatching DDPAction.CardTap. It holds a renderedListener, but nothing in it calls onResult. So rendered tracking, probably first-render or time-to-display measurement, never counts this component. The view already has a group-rendered callback that fires once the carousel's card list is laid out and hands over its RecyclerView. The simplest fix is a view-model method that the view calls at that point. Reporting from the view model at bind time would be too early, because the cards would not be laid out yet.

There is one edge case. An empty adapter, or one that is not set, should not count as rendered, so I only call onResult when itemCount is above zero. I still need to check how the view invokes this callback and whether it can fire more than once, which would report more than once. A test should check that onResult is called once with the view model for a non-empty adapter and is not called for an empty adapter or a null one.